The payment state screen's binding class offers no way to build itself from a LayoutInflater, so the payment state activity cannot create its binding and content view directly. It should be able to inflate the payment state layout and get a ready binding, the way other generated bindings allow.

Right now ActivityPaymentStateBinding is abstract. It only has the protected constructor, which passes the binding component, root and local field count to ViewDataBinding and stores the toolbar. There is no static entry point, so the activity has nothing to call. It probably assigns its lateinit binding in onCreate, and that needs one. I'll add a static inflate that takes only a LayoutInflater and delegates to ViewDataBinding.inflateInternal. It passes R.layout.activity_payment_state, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated binding API. The activity then sets the returned root as its content view itself.

The parent/attach overload is out of scope because an activity has no parent to attach to. The imports for LayoutInflater and DataBindingUtil come with this. The activity's onCreate still needs a look to make sure it calls this method and then setContentView(binding.root). A test should check three things: inflating returns a non-null binding, its root comes from activity_payment_state, and the toolbar field is populated.